The report-editing tests cover only the happy paths. Nothing checks that save attempts are validated, that leaving the report or item screens asks for confirmation and keeps the last saved state, or that item rows can be deleted or cleared and that photo limits hold. I want tests for these flows, and they must run in the same class without breaking each other.

The shared base class for the report tests already logs in, opens the report screen and wires results between activities through finished(). It gives no convenient way to answer the confirmation dialogs the screens raise on back press, and the new tests for unsaved-changes prompts need that. The answer step has to press a given button on the latest alert dialog and then idle the main looper, so the listener and any follow-up work, such as finishing or saving, run before the next assertion. Taking the button constant, BUTTON_POSITIVE or BUTTON_NEUTRAL, keeps it general.

The harder part is the photo steps once several tests run in one class. Robolectric gives each test a fresh data directory. FileProvider, however, keeps its resolved path roots in a static sCache map keyed by authority. A later test would then resolve URIs against the first test's directory and fail. The cleanest fix is to clear that map before each test through reflection. The field is private, so this depends on the androidx field name staying sCache, and that is worth a comment. The alternative is tearing down or reinstalling the provider per test, which is heavier and still leaves the static state. The tests should pin down the validation toasts, the RESULT_CANCELED result after discarding, that the file on disk keeps the last explicit save, and the 4-per-item and 10-per-section photo caps.